Robolectric tests that click ButterKnife-bound buttons sometimes see their clicks silently ignored. This depends on which test ran earlier in the same JVM. Every test should start with clicks accepted, so that results do not depend on test order and no false failures appear.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click lets through one event, turns the flag off, and posts a message that turns it back on. That message lives in the main looper. When a test ends before the looper drains, the message is dropped with that test's environment. The flag then stays false in the next test, and every bound click there does nothing. The base class setup in AppTest already resets shared state such as the stub server and App.baseUrl, so this is the natural place to reset the flag too.

The flag is package-private and ButterKnife offers no hook to reset it, so I set it through reflection and turn any ReflectiveOperationException into an AssertionError. That way a library upgrade that renames the field fails loudly. Idling the looper at the end of each test would be fragile. A test should pin down that a ButterKnife-bound click works in a test that runs after another test that clicked.